The image-loading entry point in the image.loader package is being renamed from RequestBuilder to ImageLoader. Every caller across the app modules, including the select-picture grid adapter, still imports and calls the old class. They need to move to the new name so the app keeps compiling and loading images as it does now.

In this adapter, a non-add grid cell that has a picture path creates a builder through RequestBuilder.create(). It loads the path, puts the result into the ImageView, and shows the delete button. The builder class in image.loader is being renamed, so the import and the local variable type have to follow. The cleanest fix is a plain rename at each call site. I would avoid keeping RequestBuilder as a deprecated alias, because that leaves two names for one thing. The ImageLoaderManager import stays as it is. The call chain of create, load and into is the same, so behaviour should not change.

The same swap is needed everywhere the old name is used: the cart dialog and upload adapter, home entities and adapters, member adapters, product views and activities. It probably also reaches further modules, and a project-wide search for RequestBuilder should confirm nothing is missed. Optional calls like setRoundCorners, setDiskCacheStrategy, enableCrossFade and setCropSize must still exist on the renamed type. A test, or at least a full build, should confirm that a non-add cell still loads its path into the image and shows the delete button.